The notification-permission callback in the notification manager screen is typed against opaque interfaces: it implements an unnamed consumer interface, accepts a raw Object, casts it to an unclear permission-result type and reads a single-letter field to learn whether access was granted. It also gets its context from an unclear holder class. Rework it as a readable, type-safe RxJava callback on a boolean granted result that uses the app's own context, so the toggle behaviour is easy to follow and maintain.

Right now NotificationPermissionConsumer implements g_2, takes an Object in accept, casts it to e_2 and checks field b. When that is true, it posts EventPostRunnable.INSTANCE to the main looper after 200 ms and calls AppNotifySetter.setAppNotify with the app name at the given position and the checked state. Otherwise it unchecks the button and shows a toast with end_call_tip via AppHolder.context. The cast and the bare field make the intent unclear and remove compile-time checks. I want it to implement io.reactivex.functions.Consumer<Boolean> and branch on the granted flag directly. Both branches stay exactly as they are, except that the toast uses App.context.

The subscriber changes meaning. Before, it reacted to a per-permission result object. Now it gets a single Boolean that is true only when every requested permission was granted. So the call site that builds this consumer probably has to switch to a request API that emits Boolean. I need to check that, together with the fact that App exposes a static context. Auto-unboxing a null Boolean would throw, but RxJava does not emit nulls. A test should pin down both branches: granted calls setAppNotify with the right name and state, and denied unchecks the button and shows the toast.